Full-screen dialogs such as the push/SMS settings dialog and the terms list dialog size their windows with a bare -1 for width and height. The push dialog even needs a comment to explain it. Readers should see the intent directly, with no behaviour change.

In NPPushSettingDialog the dialog window is sized with setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. NPTermsListDialog does the same with no comment at all. The dialogs work, but the literal hides the meaning, so the comment is the only guide and the terms dialog doesn't have even that. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, which is the platform's named value for -1. The runtime result stays the same: the window still fills its parent. With the name spelled out, the push dialog's comment is redundant and can go.

Both files need the android.view.WindowManager import. I'm using the WindowManager.LayoutParams constant, not ViewGroup's, because it matches the window parameters setLayout actually sets. Other setLayout calls using raw -1 or -2 probably exist elsewhere in the project and are worth a search. Nothing here needs a new test. A quick check that both dialogs still open full screen in portrait and landscape is enough.